When someone opens the colleague-invite screen from the contact picker, the screen is never told whether the current user is an administrator. It cannot tell admin invites from regular ones. It should know the inviter's admin status on every path that opens it.

Today `invite(String channel)` builds an explicit intent for InvitesColleaguesActivity by class name and passes only the "channel" extra. The invite screen has no way to learn the inviter's role. It probably defaults to treating everyone alike, for example about whether invites need approval. The selector presenter opens the same screen for WeChat invites with the same gap. Both call sites must carry the flag, or behaviour will depend on which entry point was used.

The plainest fix is to read `CurrentUser.get().isAdmin()` at launch and put it in the intent as "IsAdmin". I prefer this to having the activity look up the user itself, because the launchers already hold the context and the invite screen only reads what it is given. A missing extra should read as false. A test should click the WeChat invite in the selector and check that the started intent carries IsAdmin true for an admin. It should also check that a non-admin's invite record is not marked as approved.